When model elements are dropped or placed onto a diagram, the new presentations are not selected afterwards. The user has to click them again before moving or editing them. Callers that place elements for their own purposes also lack control over two things. They cannot stop the command from advancing the location object they passed in, and they have no clear way to leave out the related presentations. The command also still relies on presentation-setup, stereotype-colour, main-window and namespace lookups whose signatures are changing elsewhere. It needs to keep compiling and behaving the same against them.

Today `execute()` runs `selectRelatedElements(doc)`, then `createPresentations(doc, targets)`, then `convertElements()`, and finally `clearGhost()`. Nothing afterwards touches the view's selection, so the elements just created stay unselected. The `location` field is handed straight into placement. As far as I can tell, placing several elements advances that same `Pnt2d`, so the caller's object ends up moved. That suits a drag-and-drop caller, but it is wrong for a command that wants to reuse its own anchor point afterwards.

I'll add a `selectCreated` flag, defaulting to true, and a `selectCreatedPresentations()` step that runs right after `clearGhost()`. It only acts when the command is `interactive`, a `viewManager` exists, and `presentations` is non-empty. It also only acts when the current `DiagramView` actually shows `targetDiagram`. Selecting in some other diagram's view would be confusing, and `getElement` would probably find nothing there anyway. For each created `IUPresentation` I'll ask the view for its element, skip the nulls, and pass the rest to `setSelection` as a `DiagramElement[]`. Batch or scripted callers are non-interactive and stay untouched. A caller that wants the old behaviour can turn the flag off.

For the location I'll add `updatePoint`, defaulting to true so existing callers keep their current behaviour. When it is false, I replace `location` with a fresh `Pnt2d` copy just before `createPresentations`. This happens after `selectRelatedElements`, so the earlier step still sees the original. A null location has to stay null.

Skipping the display of related presentations is the same thing `relatedEnabled` already controls. So `setSkipDisplay` simply sets `relatedEnabled` to the negation, rather than adding a second flag that could disagree with `setRelatedEnabled`.

The other edits follow API moves elsewhere. `ElementFactory.setupPresentation` and `setupEntityPresentation` become `PresentationInitializer.initializeForDiagram(diagram, presentation)`; note that the diagram now comes first. The stereotype colour comes from `ColorSettings.getStereotypeColor` instead of `AppContext.ShapeFactory`. `getMainPane()` becomes `getMainWindow()` in `selectPartType` and `choosePropertyIndex`. `JomtUtilities.getNamespace` now returns a `UNamespace`, while `findNamespace` still promises a `UPackage`. I'll return it only when it is a package and null otherwise, which matches what the method already does when there is no `selectionDialog`. The callers of `findNamespace` probably handle null already, but that still needs a look.

Tests should pin down the following:
- After an interactive placement on the current diagram, exactly the created presentations are selected.
- Nothing is selected when the current view shows another diagram, when the command is non-interactive, or when `selectCreated` is off.
- With `updatePoint` false, the caller's `Pnt2d` keeps its coordinates.
- With the default, the caller's `Pnt2d` still moves as before.
- `setSkipDisplay(true)` suppresses related presentations just as `setRelatedEnabled(false)` does.
- `findNamespace` yields null for a non-package namespace.
- Stereotype body colours still match the configured ones after the lookup moves to `ColorSettings`.